Emptiness checks on strings are split across two utility classes, `StringUtils` and `StringUtils2`. Some files import both, as in the web alert dialog. Callers should go through the single `StringUtils` class for `isNotEmpty`, so there is one obvious helper and the duplicate can eventually be retired.

In the discount detail dialog, the description link is shown only when the first can-rp coupon's description passes `StringUtils2.isNotEmpty`. The same check is scattered through payment, home, web and user screens. `WebAlertFragment` already imports `StringUtils` for `startsWithDigit` alongside `StringUtils2` for `isNotEmpty`, which shows the overlap. I'm moving every `isNotEmpty` caller onto `StringUtils` and dropping the `StringUtils2` import in each file. I'm not wrapping one class around the other. That keeps each call site a one-word swap.

The risk is behavioural. I still need to confirm that `StringUtils.isNotEmpty` treats null and empty strings exactly as `StringUtils2`'s does. Whitespace-only input matters too, because `AccountPresenter` trims before checking and others don't. The other files that still reference `StringUtils2` also need a look. A test should pin down null, "" and whitespace inputs, and show that the description view is visible only for a non-empty description.